The bulk data uploader on the mobile follow side no longer fits the shared upload code it builds on. It still expects the older repository and loader types, passes arguments to its base class and to package and repo-package constructors by parameter names that no longer exist, overrides an upload entry point the base class no longer has, and reads the account ID through an accessor whose name suggests network status, not an account. It should build and run against the current shared API, with unchanged behaviour for packaging, rollover and the login check, so bulk data keeps reaching the share service.

Today `BulkDataUploader` takes a `BulkDataRepo` and a `BulkDataIterator` and hands `followBulkRepo`, `network` and `sendImmediately` to `BulkUploader` as named arguments. It overrides `upload(completionCallback)` only to call super. It builds `RepoPackage(uuid = ..., pkg = ...)` and `BulkDataPackage` with `sessionId`, `imitSequenceNumber`, `patientId` and `sendCompressedPackages`. Its validation calls `network.isNetworkUnavailable()` twice, once to check for null or empty and once to parse a UUID. The shared side has moved on: `BulkDataPackage` is now built from `dataStreamType`, `transmitterID` and `sequenceNumber`, and the share service surface exposes `getAccountId()`. So this class drifts out of step in several places at once.

I want to follow the current signatures rather than add adapters or keep the old names alive. The repo parameter becomes `RepoRecord`, which the data utility code already imports next to `BulkUploader`. The loader parameter becomes `CleanupStep`. I pass base-class arguments by position, since the old names no longer line up. That includes an empty string and a trailing `0`. Their meaning is not clear from this class, probably a transmitter ID and a numeric starting value, so I still need to check them against `BulkUploader`'s constructor before relying on them. `RepoPackage` also gets positional arguments: the random UUID, then the JSON. The override moves to `startUploadWithCallback` and still just delegates to super.

The account-ID fix matters most for behaviour. Reading it through `isNetworkUnavailable()` is unclear at best, and parsing that result as a patient UUID only works if the accessor happens to return the account. Both the null-or-empty check and `UUID.fromString` now go through `getAccountId()`. The check keeps throwing `BulkDataException` with the same "Account ID is null" message. The downcast of `followBulkRepo` to `BulkDataPersistence` in the package-storing path stays. Since the declared type is now `RepoRecord`, I should confirm the concrete repo still implements `BulkDataPersistence`, or the cast will fail at runtime.

The edge cases sit in the packaging logic, which I leave alone. `currentPackage` is still cleared even when nothing was stored. On rollover, the open package is stored under the previous patient before switching. `lastSequence` still advances to the unix time or increments. The new package now maps the patient into `accountId` and `sendImmediately` into `isSubscriber`, and I need to confirm those are the intended meanings on the `BulkDataPackage` side. Related files also change: the data utility's `CommunicationRecord` field names, `PostHeaderContent` losing `internal`, and the package's serializer access.

Tests should pin down a few things:
- `addRecords` throws `BulkDataException` when `getAccountId()` returns null or empty.
- A new package carries the account UUID and an increasing sequence number.
- Changing account IDs stores the old package under the old account before opening a new one.
- Storing writes a `RepoPackage` containing the serialized package JSON.
- `startUploadWithCallback` reaches the base implementation.